In the alternating reply thread view, tapping the name of the person being replied to acts on the current reply, not on the reply it answers. Tapping that name should work with that person's own earlier reply, so that responding from the name threads correctly.

Each reply line builds a SpannableString with clickable spans. The replier's name gets a UserClickeable tied to the current reply, which is correct. The "at" user's name, the person being answered, also gets UserClickeable(atUser, reply), so the span pairs atUser with a reply that atUser did not write. This happens in two branches: when the replier is me (my name gets MeClickeable) and when it is someone else. Both spans need the fix.

The parent reply is already reachable. replysHashMap is keyed by reply id and each reply carries getParentReplyId(), so replysHashMap.get(reply.getParentReplyId()) gives the reply that atUser wrote. A lookup is better than building a new reply object from atUser. One edge case: if the parent is not in the map, get returns null. I still need to check that UserClickeable handles a null reply. A test should check that tapping the at-user name passes the parent reply, and that tapping the replier name still passes the current reply.